Two tests in SongsAndPlaylistsTest open the playlists screen the same way, with three identical lines each: click the playlists menu item, idle the main looper, then dig the ListView out of the fragment in android.R.id.content. Copying this setup makes the tests harder to read, and if the way the screen is reached ever changes, every copy has to be found and edited. I want that setup in one shared place, with no change to what the tests check.

Right now playlistsScreenCreatesOpensAndReloadsAfterADelete and animationsSettingDefersPlaylistSongsUntilTheEnterTransitionEnds each do the same three steps. They call shadowOf(main).clickMenuItem(R.id.action_playlists). They call shadowOf(getMainLooper()).idle(). They cast findFragmentById(android.R.id.content).getView() from the support fragment manager to ListView. The class already has small static helpers like main() and list(Activity), so I'll write a private static helper next to them that takes the MainActivity and returns the ListView. It must keep the looper idle before the lookup, because otherwise the fragment transaction may not have committed and findFragmentById could return the wrong fragment or null. Each test then needs just one line to get the screen.

I won't merge this into main(), because other tests use main() without opening playlists, and some tests do work on MainActivity before that menu click. The helper does exactly what the inline code did, so both tests should assert the same things as before. In the animations test, the playlist setup still runs before main() is built. Nothing outside this test class changes, and no new test is needed. The proof will be that both tests still pass unchanged, including the check that the default lists read "Last added,Recently played,Top tracks" and the item click at position 3.